The preference accessors in PreferenceManager have names that hide what they hold. getPrimaryString returns the server-assigned unique id, getSecondaryString returns the FCM token, and getTertiaryString returns the player id. getEnabledFlag reads the first-time marker, and getFlagG records whether the cross-promotion link was opened. Anyone reading Login, GameServer, Dashboard or the tests has to look up the key behind each call to know what it means. The accessors should be named after what they store, so the code reads clearly. The stored values and behaviour must stay exactly the same.

Today each of these PreferenceManager methods is a thin wrapper around one key. The string pair reads and writes PrefKeys.UNIQ_ID with an empty default. The next pair uses PrefKeys.FCM_TOKEN, also with an empty default. The third uses PrefKeys.ID_KEY with the default "1000". The boolean pairs use PrefKeys.IS_FIRST_TIME, which defaults to true, and PrefKeys.FLAG_G, which defaults to false. Callers depend on these values. Login decides whether to call sendLoginData by checking whether the unique id is empty. GameServer sends the FCM token and includes game_data only when the first-time flag is false, and syncDataToServer only runs when the unique id is set. Dashboard gates the tutorial offer and the player-id reset on the first-time flag, and gates the promo popup on FLAG_G. The names primary, secondary, tertiary, enabled and G say nothing about any of this.

I'll rename the accessors in place to getUniqueId/setUniqueId, getFcmToken/setFcmToken, getPlayerId/setPlayerId, isFirstTime/setFirstTime and isPromoLinkOpened/setPromoLinkOpened. The key constants and defaults stay untouched, so data already on devices is still read the same way. I'm not changing the PrefKeys names or the stored key strings, because that would quietly orphan existing preferences. No deprecated aliases either. This is app-internal code, and keeping the old names alongside would just keep the confusion alive. I'll also update the comments that name the old methods, in the Dashboard update dialog and the promo popup check.

Every call site has to move together, or the build breaks. That covers Login, GameServer, Dashboard, and the tests that seed state: LoginTest, AdsTest and GameServerTest. Other callers probably exist, and a project-wide search for the old names is needed. The tests should pin down the behaviour. A fresh install gets a non-empty unique id. No network or a server error leaves the id empty but still opens the lobby at 10K. A stored id skips the server load. Those assertions now go through getUniqueId.